The fake media-store provider in the feedback screen tests cannot be shared with the forum composer tests. Its photo list cannot be reached from another package. It also only answers queries that ask for exactly two columns. It should serve any projection so the forum's photo-picking tests can reuse it.

Right now `Album` keeps its `photos` list package-private. That means a test in another package, like the forum's, probably `ForumPostTest`, cannot fill it. Its `query` builds a `MatrixCursor` from whatever projection the caller passes, but it always adds a fixed two-element row of path and "Camera". `MatrixCursor.addRow` rejects a row whose length differs from the column count. So any caller asking for more or fewer columns fails before it sees a single photo. The forum's photo picker probably asks for a different set of columns than the feedback screen does.

I'll make `photos` public. I'll size each row to `projection.length` with `Arrays.copyOf`, which pads extra columns with null and cuts off surplus values. This keeps the provider tiny and avoids writing a per-column mapping. It still assumes the first column is the path and the second the album. Whether the forum's query orders its columns that way needs a look. A null projection is not handled, as before.

The existing feedback tests should pass unchanged. The forum test should see its seeded photos through the provider.